The horizontal finder-pattern scan in the QR mask penalty code is hard to read because of misleading variable names. The grid is aliased as "transposedBitValues" even though it is not transposed and is indexed row first. The current row is called "currentRunColorRef", though it holds no run colour. The code should read plainly, without these names, and its behaviour should not change.

Right now the method fetches the grid with matrix.getGrid() and stores it in two names at once, data and transposedBitValues. A comment has to explain that both refer to the same row-first grid. Inside the loops it picks out data[y] into currentRunColorRef and checks the 1,0,1,1,1,0,1 pattern starting at column x, guarded by x + 6 < width. It then calls isWhiteRun on the four cells before the pattern or the four after it. The word "transposed" suggests column-first indexing, which is wrong here, and the row variable's name says nothing true about what it holds. Both names invite bugs when someone later adds the vertical check.

I'll delete the alias and the comment, assign the grid only to data, and rename the row variable to row. I'm keeping the inline assignment inside the condition so the short-circuit order, the bounds guard and the isWhiteRun arguments stay exactly the same. Nothing outside this method changes. Existing penalty tests should still pass unchanged, and a quick check on a known matrix should confirm the penalty count is the same as before.